The splash screen's permission click handler, like several other screens, calls AndroidX APIs through short, unreadable names such as `h.a_2`, `builder.b(...)`, `builder.a()`, `b.i.c.a_2.a(...)` and `b.i.b.a_2.d(...)`. Nobody can tell from reading it that it checks the location permission, builds an alert dialog, or requests a permission. This makes the code hard to review and fragile to maintain. The handler should call the real public AndroidX APIs by their documented names. Its behaviour must not change: same permission checks, same dialog layout and buttons, same request code of 2000.

Today `SplashPermissionClickListener.onClick` works through opaque names. First it calls `b.i.c.a_2.a` on the activity with ACCESS_FINE_LOCATION and treats a result of 0 as granted. If granted, it starts `WelcomeActivity`. Otherwise it compares a stored "GENERIC_PREFERENCES" flag against `shouldShowRequestPermissionRationale`. When the two differ, it builds a dialog with `h.a_2`, sets the inflated `R.layout.pd` view through `b`, and creates the dialog through `a`. When they agree, it calls `b.i.b.a_2.d` with request code 2000. From their usage, these calls correspond to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setView`/`create`, and `ActivityCompat.requestPermissions`. The cause of the problem is only readability. The logic itself is fine.

I am swapping each call for its public AndroidX equivalent and importing `androidx.appcompat.app.AlertDialog` in place of `b.b.c.h`. I could wrap the short names in local helpers instead. That would still leave the real API hidden, and it would break the consistency I want with `Map`, `MainActivity` and `RVSatellites`. Those files get the same treatment: `AppCompatActivity`, `getSupportActionBar()`, and `AlertDialog`. The dialog is now typed as `AlertDialog`. That means `SplashDialogCancelListener` and `SplashSettingsClickListener` probably need their constructor parameter changed from `h` to `AlertDialog`, and I still need to check them.

The condition stays exactly as written. I keep the `== 0` comparison, the `!=` between the preference and the rationale, the `R.style.CustomAlertDialog` theme, the button ids `cancel_ID`/`prem_ID`, and request code 2000. A test should confirm three things. A granted permission launches `WelcomeActivity`. The disagreeing case shows a dialog whose buttons are wired to the two listeners. The agreeing case issues a request for ACCESS_FINE_LOCATION with code 2000 and shows no dialog.